In the data-binding class for market commentary, `executeBindings` keeps the news description in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the binding logic is easier to read and review. Behaviour must stay exactly the same.

`executeBindings` copies and clears `dirtyFlags` under a lock, then masks them with 3 into `changedFlags`. When that is non-zero and `newsDataItem` is non-null, it reads `getNewsDescription()` into `str`. If `changedFlags` is non-zero it passes `str` to `TextViewBindingAdapter.setText` on `messageText`. A null item leaves `str` null, so the text is cleared. The name `str` hides that meaning, and the comment about the null case has to refer to it too. I am renaming the local to `newsDescription`, which matches the getter it comes from, and updating that comment to match.

The same kind of cleanup is happening in the share-holding binding's setter parameters. This is a pure rename: the conditions, the mask, the null handling and the `setText` call all stay as they are. A test should still check three things: the text is set after a change, it is cleared when the commentary is null, and it is left alone when `changedFlags` is 0.